Several Robolectric test classes for the Unity bridge each carry their own copy of the same setup and the same screen-dismissal steps: pressing back, and clicking the "action_close" menu item. The copies are starting to drift apart. Each step should be written once, so that every test builds the bridge and closes screens in the same way.

Right now LegalPagesTest, WebViewWindowsTest, ParentalGateTest and TextsBridgeTest each have an @Before that calls UnityHost.resetSdkState(), builds an Activity through Robolectric and constructs a LEGOIDCommLayer with "Exp", GAME_OBJECT and callbackNames(). NetworkTestBase does the same work inside its own setup. Pressing back is written inline as an onKeyDown call with a KEYCODE_BACK event. The menu close is written inline in LegalPagesTest, and WebViewWindowsTest has it as a private closeByMenu. I want one abstract base class that owns host and bridge. Each test and NetworkTestBase will extend it and keep only its own extra @Before.

For the screen steps, UnityHost already holds static helpers such as view(). I'll add closeByMenu and pressBack there instead of in the base class, because they take the screen as an argument and don't depend on test state. pressBack calls onKeyDown directly on the screen, as the inline code does. closeByMenu resolves "action_close" by name, the same way the SDK does. ParentalGateTest's own @Before probably runs after the base class's @Before, which JUnit orders superclass first, so the bridge should exist by the time the gate opens. The existing back and close assertions should keep passing without changes.